When a user starts a content selection from a book the AI tutor does not hold, the chat should show the client-error message for a 400 and clear the loading state. Without that, the user gets no feedback and the input can stay in a loading state. This case needs test coverage.

The content-selection tests only cover the happy path, where the single response's content is checked. I want a case where bookInfo points at a book the backend rejects, here "book-x" with course "course-7". Starting content selection with "glucose" and the CONTENT_SELECTION source type should produce two responses. The first hides the activity indicator. The second is a system message whose content is the string resource ai_tutor_error_code_400. Afterwards bottomInputState must no longer report isApiLoading.

The fake or server setup probably needs a look so that this bookId answers with a 400. The call is asynchronous, so the test waits until any response is AddSystemMessage instead of reading the list straight away. Destructuring the list into two elements pins down the order: hide first, then the error. Checking the loading flag catches the case where the error message appears but the input stays locked. Alongside this, the asset mapper's ConceptAssetsData and ParamsAssetData fields are being renamed to locationData, params, subTopic, question, metadata and rText. solutionIds now drops null entries.